When I add a page to quick launch from the history screen, it is saved, but the home page's quick launch list does not show it until something else refreshes the list. The new entry should appear on the home page straight away, so the list always matches what the user just saved.

Right now `inject(QuickLaunchFragment)` builds a fresh `QuickLaunchInteractor(kodeDatabase)` every time it creates a presenter. Meanwhile, HistoryActivity's add-to-quick-launch listener calls `mDatabase.insertWebPage(TYPE_QUICK_LAUNCH, ...)` directly. The list the home page observes comes from the interactor's `getQuickLaunchListFlowable()`, and it probably only emits again when a save goes through that same interactor instance; that still needs a look. A raw database insert, or a save through a different instance, never reaches the home page subscriber.

So I'll make ApplicationComponent hold one `quickLaunchInteractor`, built in the constructor, and expose it through a getter. The fragment's presenter factory will reuse it, and HistoryActivity will call its `saveQuickLaunch(title, url)` through the application component. I could instead make KodeDatabase notify observers on every insert, but that is a much broader change. Sharing the interactor keeps the notification path in one place. Presenters are still created one per fragment, so the interactor must not hold any per-fragment state; that needs checking.

A test should subscribe to the component's flowable, add a page from history, and check two things: the database row exists, and the subscriber has received a second value.